The refund checkout's gift card step does not work with the refund view model. Its callbacks in PaymentDetailsFetcher, and the finish, skip and add-payment refund paths, read the card's refund details, chosen card number, activation error and the refund in progress under names the view model does not expose. The step should read and clear the same state the rest of the refund screen uses.

The view model holds the gift card step's state as giftCardRefund, giftCardNumber and giftCardError, and the refund in progress as refundState. PaymentDetailsFetcher is Java and reads paymentDetailsLiveData, selectedPaymentLiveData and errorLiveData as plain fields. RefundOnFinish, SkipGiftCardRefund and AddPaymentAndRefund read refundData. I won't rename the existing properties, since the rest of the screen probably binds to them. Instead I'll add aliases that return the same MutableLiveData instances, so a write through either name reaches every observer. The three the fetcher reads get @JvmField so Java sees real fields. refundData becomes a getter over refundState. The aliases initialise from the existing properties, so I still need to confirm those are declared earlier in the class. Otherwise the aliases would capture null.

In the fetcher, the details become GiftCardRefundDetails with no cast, and the summary is built from the details and their getAmount(). The skip listener becomes SkipGiftCardResultListener, registered through setFragmentResultListener. A test should check two paths. With details present, onFinish clears giftCardNumber and giftCardError and resumes with that summary. With null details, it resumes with Failure.